After an APK download finishes, the caller's callback never hears how it went, so the UI gets no success or failure result. The download outcome should reach the callback on the main thread, once per download.

Right now downloadApkContinuation runs task.download with a DownloadApkProgressCallback wrapped around the caller's callback, then switches to Dispatchers.Main and builds a DownloadApkCallbackWorker from the result and the callback. Nothing calls that object, so it is thrown away. Building it probably runs nothing, since it looks like a callable, so the final result never reaches the caller. The fix is to invoke the worker inside the withContext(Dispatchers.Main) block. I'd rather not move the work into the worker's constructor, because that would make simply building one trigger the callback. DownloadApkCallbackWorker and DownloadApkProgressCallback are nested in MainViewModel, and this is an extension function in its own file, so I add imports for both names so they resolve.

A test should pin down that for both a successful and a failed download result the callback fires exactly once and on the main thread. I still need to check what the worker does with each result kind. I also need to confirm that progress callbacks keep arriving from the download side as before.